Several Robolectric tests each carry their own copy of the reflection that points ARouter at the current run's application. Without it, context-less routes start screens from a stale application. New screen tests keep needing it. There should be one shared way to do this, and the fake server setup should handle it automatically.

Right now BlankActivityTest, WebViewActivityTest and ExploreScreensTest each reach into _ARouter's private static mContext by reflection and set it to RuntimeEnvironment.getApplication(). BlankActivityTest does it inline. The other two each have their own private routeFromThisApplication helper. The cause is the same in all three. ARouter keeps the application it was first initialised with, and each Robolectric test creates a new one, so context-less navigation goes to a stale app. The upcoming family and wallet/shop screen tests would need yet more copies.

I'm moving this into CannedServer as a public static routeFromThisApplication. That class is already the shared test helper with a similar reflective reset for ClickThrottle. I'll wrap ReflectiveOperationException in IllegalStateException, so callers no longer need "throws Exception" for it. I'm also calling it from the CannedServer constructor, so any test that sets up canned responses gets correct routing for free. Tests that route without building a server, like BlankActivityTest and WebViewActivityTest, still call the helper directly, and their java.lang.reflect.Field imports go away. The real check is that the routed screen is started from the current application.